Building a text style can crash when no text element is supplied, because the element-level colours are read without checking that the element exists. Separately, a subtitle is dropped whenever the title takes the empty-title branch. Styles should build without a text element, and the subtitle should always be kept.

In the style builder, the element-level text colour becomes the background colour and the element background colour becomes the stroke colour. Both checks go straight to text_element.type.style without testing text_element for null. Any caller that builds a style without an element therefore gets a NullPointerException. The fix is to guard each check with a text_element != null test. That keeps the current behaviour when an element is present and leaves the background and stroke colours at whatever was set before when it is absent. I could return early instead, but that would also skip any later steps in the same method, so I keep the guards local to the two checks.

Further down, subtitle is assigned only in the else branch, next to the title. When the first branch runs and sets title to "", the subtitle is silently lost. Moving the assignment after the if/else keeps it in both cases. Tests should cover building with a null text element (no crash, default colours kept) and the empty-title path, checking that the subtitle is still stored.